When a favourite booking is booked again and it has no pickup date or time stored, the review screen shows it with a blank Date/Time. Confirming then carries that blank time on to payment and the server. Such a booking should be given a pickup 15 minutes from now. The review shows that time and the booking is sent with it, so it arrives with a usable pickup time.

ReviewBooking takes the BookingDetailsModel from "keyReviewBundle". When "ReverseBooking" is set, it swaps pickup and drop-off. It then builds the review text directly from the model. Nothing fills in a missing pickup date or time, so a favourite saved without one is shown, and handed to ConnectPay_payment, with empty values. The fix belongs right after the reverse swap and before the text is built. That way the displayed Date/Time and the model passed on at Confirm are the same. I'll skip this when "keyReviewOnly" is set, because a view-only review should show the booking exactly as saved. I'll also fill in both fields if either one is empty, since half a date/time is no more useful than none.

For the value I'll use a Calendar moved forward 15 minutes. I'll format it with CommonVariables.getFormattedDate, using 2 for the date and 1 for the time, so it matches the format the rest of the app probably uses. A test should book a favourite again and check that the shown Date/Time equals "now + 15" computed either just before or just after the click, to tolerate a minute rollover. It should then pay by card and check that the pickupDate and pickupTime the server receives match what was shown.